The profile screen's gender and birthday pickers are written against picker types and methods with unclear one- or two-letter names, such as `b_2`, `c`, `e`, `g`, `a()`, `d()`, `f()` and `m()`. Nobody can tell what a call like `genderPicker.b(selected)` or `birthPicker.m()` does without digging into the picker library. The screen should use the picker library's readable builder, view and listener names, and subscribe to the project's current user-info refresh event type. Both pickers must behave exactly as they do today.

The activity builds two pickers lazily, on the first tap. `showGenderPicker` constructs `com.bigkoo.pickerview.b.a_2` with an `e` listener and a custom layout, then calls `.a()` to build. `showBirthPicker` constructs `com.bigkoo.pickerview.b.b_2` with a `g` listener, and chains `.a(type)`, `.a(start)`, `.a(end, end2)`, the layout call and `.a()`. Everything after that uses the same bare letters. `a(items)` and `b(selected)` fill and preselect the gender options, and `a(calendar)` sets the birthday. `d()` shows a picker, `f()` dismisses it, and `m()` pushes the current selection to the listener. The method `a()` means something different depending on its overload and its receiver, so reviewing or changing this screen means guessing.

I want every one of these to map onto the picker library's readable API, with one role per call. The builders become `OptionsPickerBuilder` and `TimePickerBuilder`, and their chains become `setType`, `setDate`, `setRangDate`, `setLayoutRes` and `build`. The views become `OptionsPickerView<String>` and `TimePickerView`. On those views I use `setPicker`, `setSelectOptions`, `setDate`, `show`, `returnData` and `dismiss`. The listener parameters become `OnOptionsSelectListener` and `OnTimeSelectListener`. The existing lambdas already have the right shapes. The gender one takes `(options1, option2, options3, v1)` and the birthday one is `onBirthSelected(Date, View)`, so only the declared types change. I could put a small wrapper of my own around the letter-named calls instead. That would only add a layer that repeats what the library already names clearly. Other classes in the same sweep are moving from lettered RxJava calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so using the real names here keeps things consistent.

The order of calls matters and has to stay exactly as it is. In `onGenderSave` and `onBirthSave`, `returnData()` must run before `dismiss()`, so the listener sees the selection before the dialog closes. The analytics event is tracked after both. The cancel handlers and `onDestroy` only dismiss. In `onDestroy` the fields are still nulled afterwards, so the activity holds no picker. The lazy build also stays. The picker keeps the listener it was given on the first click, which the existing comment already notes.

A few edge cases carry over unchanged, and I should not disturb them. The gender preselection still unboxes `indexMap.get(UserInfoUtils.getGenderText(gender))` into an int. It still relies on that text being one of the `user_gender_array` entries. The birthday is still parsed as `yyyyMMdd` before `setDate`. The `type` array still enables only year, month and day. The range still runs from `end` to `end2`. Declaring `OptionsPickerView<String>` matches the `List<String>` passed to `setPicker`, so no unchecked warning appears there.

The EventBus subscriber changes its parameter type from `MergeUserInfoEvent` to `TickSignal`. The method keeps the name `onMergeUserInfoEvent`, and its body still just calls `isHostActive()`. EventBus routes by parameter type, so I still need to confirm that the places posting the merge notification now post `TickSignal`. If they don't, this subscription will quietly stop firing. The rest of the activity's imports and the `ToolbarHelper` and `Prefs` usage need no change.

For verification, a test should open the gender picker with a stored gender and check the right row is preselected. It should press save and check that `onGenderSelected` receives that index and the `scr_profile` save event fires. The birthday picker needs the same checks with a stored `yyyyMMdd` value and its range bounds. A test should also check that posting the refresh event reaches the subscriber. It should check that destroying the activity while a picker is open dismisses it cleanly, with no leaked window.